The test driver's background step only pauses and stops the top activity. It never saves and parcels its instance state the way Android does. A screen whose saved state can't be written to a parcel (such as the timer page) therefore passes the tests and crashes on real devices. The driver should catch this.

Right now toBackground calls pause() and stop() on the top activity of the stack and then idles. On a device, going home also calls onSaveInstanceState, and the system marshals that Bundle into a Parcel. Anything put into the Bundle that isn't really serializable fails at that moment. I want the driver to do the same: save into a fresh Bundle with saveInstanceState and write it with writeToParcel into a Parcel from Parcel.obtain. I recycle the parcel afterwards, because only the write matters. I don't read the state back, because the test only needs the failure to show up where it would on a device.

This probably exposes the timer page. ADTimer and ADWeekProgram hold an ADDevice, ADTargetOperation holds an ADDatapoint, and ADTimerModel isn't Serializable at all. Those references should become transient, and the model should implement Serializable. TimerTest should send the app to the background while the timer page is open, bring it back, and check that "Delete" is still there.